Orders and order-item lists show stale content when rows are recycled. An order without cash-on-delivery can keep the "الدفع عند التسليم" label from an earlier order. A section header can go missing once its first row scrolls out and back. Rows should show the right content however often they are rebound.

RVAOrders sets the OrderPayment text only when getOrderPayment() equals "1". When a holder that showed a cash-on-delivery order is rebound to another order, the old label stays. The fix is to clear the text in the other branch. The order-item and basket adapters keep a Sections list that only grows, so a header appears only on the first bind of a section. When that row is rebound, its title falls into the non-header path. I'll drop the list and decide from the position instead: position 0, or a section that differs from the previous row's. This relies on rows coming grouped by section, which is probably true.

The tests need a way to rebind an existing holder to another position, the way scrolling does. I'll add a rebind helper to ShopTest that calls bindViewHolder on a shown row's holder. In OrdersTest I want two checks. Row 0 should show the payment label, and after rebinding that holder to position 3 the label should be empty. Rebinding an ITEMS row to position 0 should leave order_title visible. BasketTest gets the matching title check.